In the delivery selection tests, two tests (the restaurants list/hours/map/back test and the restaurants-map location-refused test) each spell out, inline, how to open the restaurants screen from the side menu. They find the main tabs' menu list and click the single row labelled with the departments navigation string. The duplication makes both tests noisier and means any change to how that menu is reached must be made twice. Reaching the restaurants screen should read as one clear step, defined once and shared by both tests, with the same behaviour.

Both restaurant tests start logged in and then do the same two steps. They await MainTabsFragment and take its RecyclerView with id recyclerView. Then they map every child of that RecyclerView, pick the single one whose texts contain the nav_item_departments string, and click it. After that each test goes its own way. One awaits DepartmentsListFragment. The other awaits DepartmentsInfoFlowFragment and selects the map tab. The shared part is pure navigation, and it hides what each test is really about.

The class already puts navigation helpers in private extension functions on MainActivity, such as await and the helper that opens the add-address map. So I'll follow that pattern and add a private MainActivity extension that opens the restaurants screen. Inside it the receiver provides await and getString, so the calls lose their activity qualifier. Each test then calls it on its activity. A plain private function that takes the activity would also work, but the extension reads the same as the helpers already there. I'll add a short doc comment saying this is the side menu's restaurants item.

The behaviour must stay exactly the same. Using single still fails loudly if the label matches zero rows or more than one. No idling is added, because the tests already await the next fragment and idle where they need to. No other file needs to change. No new test is needed either: the two existing tests are the check, and they should pass as before, reaching the list and map fragments through the shared step.